The settings screens are only checked for opening and drawing their first text. Nothing confirms that the flows users depend on work end to end. Nothing checks that arming a pad key in the keyboard mapping and pressing a key stores that binding and shows it. Nothing checks that the gamepad mapping lands on the input devices and player assignment. Nothing checks that a signed-in cloud sync uploads saves and restores a deleted save with its bytes intact. I want tests that drive these screens as a user would and catch regressions in these flows.

Today the test class runs under the plain RobolectricTestRunner. It starts activities through a small helper and reads Compose semantics text through composeRoot and textOf. It only asserts what appears right after launch: that a core manager stores a chosen core, and that the cloud saves screen offers the sign-in text. None of that goes beyond the first frame, so tapping through the inputs section or running a sync is never exercised.

To go deeper I have to actually interact. Compose in Robolectric does not lay out or recompose on its own. It needs the main looper to advance and, as on a device, a draw pass. So I want a helper that idles the main looper for a given duration and then draws the decor view into a bitmap-backed Canvas. For that to render real content I switch the class to GraphicsMode NATIVE. Clicking goes through semantics rather than synthetic touch events. I find the first node whose text matches and that carries SemanticsActions.OnClick, invoke its action, and then run frames for a while so navigation settles. Text can appear on several nodes, and only the clickable one should be acted on. That is why both conditions matter.

Sync and WorkManager work happen off the main thread, so a fixed idle is not enough. A polling helper fits better. It loops with short frames and a short real sleep until a condition holds or 20 seconds pass, then asserts with a message naming what was expected. That keeps the tests readable and gives a clear message on timeout rather than a hang.

The runner also changes to the project's Start.Runner. Probably that runner wires in the test doubles the cloud flow needs, such as the GoogleSignInAccount.signIn helper and the drive directory read from the videogame.drive.dir system property. I still need to look at it to be sure it keeps the existing two tests working. WorkManager is process-wide. An earlier test's application may already have created it, so I clear it with WorkManagerImpl.setDelegate(null) before starting the cloud activity. That lets this app's provider build a fresh one.

The keyboard test opens the plugin settings, taps settings_inputs, then the keyboard mapping, then the dpad-up row. It dispatches a KEYCODE_W down event to the activity. It waits until the installer's bindings for player 0 map KeyId(19) to W, and the code's number appears among the screen texts. Checking both the stored binding and the visible row matters, because either can break alone. The gamepad test only needs to confirm that the navigation lands on a screen listing both input devices and player assignment.

The cloud test points the drive at a temp directory, writes a two-byte save into the saves directory, and signs in. It waits for the account line and the sync button, then syncs. It waits until the last-sync line differs from the "-" placeholder. The prefix check uses the formatted string with an empty argument, so it does not depend on the timestamp format. It then deletes the save, waits for the sync button to return, and syncs again. It asserts the file reappears with exactly the original bytes, which pins the round trip rather than just the absence of errors.